The section-parsing loop in NodeParser still uses tag names (tagsArray, tagObj, tag) for section data. This looks like a leftover from copying the tags loop, and it makes the code misleading to read. The variables should be named for sections, with parsing behaviour left exactly as it is.

When the node JSON has a "sections" key, the loop reads each entry and builds a Section. It sets the id if "id" is present and the name if isJSONObjectHasString reports a "name" string. Each Section goes into the list passed to appNode.setSections. The logic is correct, but the locals are called tagsArray, tagObj and tag, so a reader could mistake this for tag handling. I'll rename them to sectionsArray, sectionObj and section. The JSON keys, the conditions and the order of calls all stay the same.

I'm doing the same kind of cleanup in TaskResultInfoParser. There the per-key message array is called names and the builder is called messageEnd; they become keyMessages and message. Its output has to stay as the comment describes, with every message followed by a newline. Since these are pure renames, the existing parsing tests should pass unchanged. A test could confirm that the section ids and names are still parsed, and that a missing "name" still leaves the name unset.